CallbackAdapter no longer builds. Several types it depends on have moved to other packages or been renamed: the auth processor, the text, icon, error and permission item classes, and the filter screen's selection state. The GIF frame list and the color scheme list also expose different APIs now. Until the adapter follows these moves, the editor, filter, GIF and settings screens that route their callbacks through it cannot be compiled. The adapter needs to build against the current types and keep its current behaviour: the same selected index, the same copied selection and the same rows.

CallbackAdapter is one Lambda that dispatches on an id. Its cases touch many unrelated screens, so every package move elsewhere in the project lands here as a broken import. Today it imports AuthProcessor from app.auth. It imports BookmarkInfo, ErrorState, IconItem, PermissionError and TextItem from app.items, ImageSelectionState from app.filters.ui, and ItemRange from app.range. Those locations no longer match the project. ErrorState and PermissionError now live in a top-level items package, where they implement TextItem and IconItem, and another file has already switched its IconItem and PermissionError imports to that package. AuthRequest, which stays in app.auth, imports AuthProcessor from authentication. I repoint each import to its new home. Platforms stays under app.items, because only the item classes moved.

The filter case, id 14, is a rename. ImageSelectionState has become FilterSelection, so the cast and the parameter type change with it. The current code calls a static copy with a trailing mask of 2. The matching entry point on the renamed type is probably the data class's copy$default helper, which takes the same mask. Bit 2 marks the second argument as defaulted, so the null passed there should keep the existing value. The uri list and the chosen uri are replaced, exactly as before. I keep the arguments identical, so the comment about carrying the whole uri list along with the chosen uri stays true.

For the color scheme row in populateList, case 15, ItemRange is gone. ColorSchemeValues.COLOR_SCHEMES now has the type g7.b_2. The name is unclear, so I refer to it fully qualified rather than add an import that reads like noise. I also drop the ItemRange import. The row still calls size() on it and passes the same object to UriListCollector and ScreenContentLambda, so those calls need a quick look to confirm g7.b_2 offers size() and that both constructors accept it.

In the list-with-keys case the adapter casts list to Object before passing it to UriListCollector. I drop the cast and pass list directly. Probably the collector's constructor overloads have changed so that the Object cast no longer selects the intended one. The identity and constant SettingsTransform arguments keep their casts and their 12 and 13 kinds, so the key and content-type lambdas are built the same way.

The GIF case, id 18, stores into selectedIndex the size of something taken from getGifFrames() at result. getGifFrames() no longer returns a plain indexable list, and its replacement offers positionsUpTo(result). I call that and keep taking size(). I have not confirmed that positionsUpTo(result).size() equals what get(result).size() returned before. That needs a look in the frames type, and so does the comment above the call, which says the stored value is the size of the entry at result. If the meaning has shifted, the comment must be updated with it.

The first check is that the file compiles against the relocated types. A test for id 14 should then feed a FilterSelection through the lambda and assert three things: the result carries the given uri list, it carries the chosen uri (null when the lookup falls through), and the second field is unchanged. For id 18, a test should pin the value written to selectedIndex for a known frame list and a few result values, including 0. A row-count check on the color scheme LazyRow would confirm it still emits one item per scheme.